The host-side harness that drives the app's screens under Robolectric has two faults. When a screen starts another activity, the screen underneath stays resumed instead of being paused the way a device pauses it, so lifecycle-dependent behaviour goes unexercised. Also, when the app opens a dialog over a popup, the harness still reports and acts on the popup rather than the dialog the user actually sees.

Right now, when getNextStartedActivity returns an intent with a component, I build and set up the new activity and push its controller onto screens. Nothing happens to the controller already on top, so it stays resumed. Later, in the while loop, finishing screens are popped off while more than one remains. I'll call pause() on screens.peek() just before pushing, so the screen below is paused as on a device. The comment should say it is resumed once it is back on top. I still need to check whether that resume already happens after a finishing screen is popped, or whether it needs adding. A test should check that the lower activity is paused while the new one is up.

front() currently checks the latest PopupWindow first and only then the latest Dialog. The app sometimes opens a dialog from a popup, and both are showing at that point, so the popup wins and the harness describes and taps the wrong view. I'll reverse the order: a showing dialog's decor view first, then a showing popup's content view, else the activity's decor view. The describe text marks "(dialog up)" whenever front differs from the decor view, so a showing popup also triggers it, with either order. The case to pin in a test is a dialog opened over a popup, where front must return the dialog.